Tests that check behaviour after the phone is rotated each define their own way to recreate MainActivity and find the new instance. The TSR tests and the VMS tests use different approaches for this. There should be one shared way for any test to turn the screen and get back the recreated activity, so that the tests agree on what a rotation means.

Today TsrJobsTest has a private turn() that calls recreate(), idles the main looper, and takes the single resumed activity from ActivityLifecycleMonitorRegistry, cast to MainActivity. VmsJobsTest does the same job differently. It registers an ActivityLifecycleCallbacks on StartPath.app(), calls recreate(), waits until a MainActivity is created, then unregisters. Two helpers for the same gesture can drift apart, and the VMS one returns as soon as the new activity is created, before it is resumed. I'll put one turn(screen) in StartPath's companion, next to the other navigation helpers, and have it return the new screen so callers write main = StartPath.turn(main).

I'm basing it on the looper-idle approach because it is shorter and only returns a resumed screen. Instead of casting the single resumed activity, I'll filter the resumed list to MainActivity and take single(). That way the helper still works if some other resumed activity appears in the list. Both test classes then drop their private turn() and the imports it used.

The VMS test that expects Home after the turn already calls awaitScreen, so a fully resumed return value should be fine there. It still needs a check that these tests pass with the shared helper.